Tracks saved on another device while the app is running never show up here: only the first sync after sign-in pulls the library. The library should keep syncing with the server periodically while the app lives, so that new saved tracks get listed and downloaded without restarting.

Today MainActivity starts the player service and wires its tab and navigation subscriptions, but nothing keeps the library in step with the server after the initial sync. BackgroundTasksService already outlives screens and runs purchase and tariff tasks. It is now getting an interval-driven sync that uses SyncStartMapper every SyncController.SYNC_PERIOD, and it unsubscribes that sync in onDestroy. That only happens once the service is running and syncState is called, so the main screen has to keep the service engaged. I subscribe to getLogic().getBackgroundService() with ServiceSyncConsumer.instance, which probably triggers the sync when the service becomes available. I put it next to PlayerService.start so the binding lives with the main screen.

The periodicSync is created only when it is null, so repeated syncState calls don't stack timers. The test binds BackgroundTasksService, saves a second track remotely, and idles the main looper for one SYNC_PERIOD. It then asserts that the track is listed and downloaded. That download relies on TrackLoaderService clearing its downloading flag when the stream terminates, so a second download can start.